The id and artifact-name builders in MetaGenerator, and the matching spots in SAXDecoratorNS, wrap plain string joins in StringBuffer chains with String.valueOf and awkward line breaks. They are hard to read and to check. I want them written as simple concatenation, with every result left exactly as it is today, including the "null" text for a missing project name.

Today _makeId for hedges and for elements builds "M", the module's "no" property, "H" or "E", then the node id, using a StringBuffer chain. The meta artifact name is String.valueOf(rModel_.getProject()) followed by ".rxmeta", with strangely indented continuation lines. Nothing is broken in behaviour. The work is readability: the exact output is what matters, and the comments already say the id formats must stay in step with the idref builders. Java's + operator converts each operand the same way append does, through String.valueOf. So a null property, node id, or project still gives "null". The ids and names come out character for character the same. I rewrite the comment in _makeMeta so it still records that a null project yields "null" without naming String.valueOf. I considered keeping an explicit String.valueOf call, but the concatenation already covers null, so the extra call adds nothing.

In SAXDecoratorNS the same pattern builds handler.getName() + ".java" and the two class names from projectName_. I change those together and adjust their comment the same way. A test should pin down the exact strings: "M2H3" and "M1E7" for the examples in the comments, "<project>.rxmeta", and "null.rxmeta" when there is no project.